The storage-permission rationale dialog refers to the permission and dialog libraries through unclear package names (g.a, org.b.a) and a one-letter button method. It should use the libraries' real PermissionsDispatcher and Anko names, consistently with the other rationale dialogs, so it builds and reads clearly.

PermissionRationale is a Kotlin-style Lambda implementing Function1 that configures the storage rationale dialog. It imports PermissionRequest from g.a and AlertBuilder from org.b.a. It adds its single "我知道了" button with builder.g, passing an onConfirm handler that proceeds with the request, and then calls setCancelable(false). Those names are unclear and do not match the published packages, permissions.dispatcher and org.jetbrains.anko. The same renaming is happening across the other permission requests and rationale dialogs. If this file keeps the old names, it will not line up with them.

I only switch the two imports to permissions.dispatcher.PermissionRequest and org.jetbrains.anko.AlertBuilder, and replace g with positiveButton. Behaviour stays the same: one confirm button, no cancel path, and confirm always proceeds. I keep setCancelable(false) as it is. A test should check three things: the dialog has exactly one positive button labelled "我知道了", tapping it calls proceed on the request, and back or outside taps do not dismiss the dialog.